The pack card, like the SKU position and ordinary product cards, still sizes itself from the old per-item width and spacing values. All grid cards should take the common two-column width and the shared padding, so that the layouts stay aligned.

Right now PackItemHolder fixes its height at scaleWidth(347 + 145), the 492 design units, plus itemSpacing below the card. It sets its RecyclerView.LayoutParams width to itemWidth. SkuPositionHolder does the same with scaleWidth(600). ProductItemHolder uses itemWidth with a WRAP_CONTENT height. The sizing values now come from the common base, probably ProductViewHolder, as halfWidth and padding. So every subclass has to move over together, or the holders will disagree or stop compiling. I want to check the base class to be sure of this.

I keep each holder's own height rule. The pack and SKU cards stay fixed-height and ProductItemHolder keeps wrapping its content. Only the width source and the gap term change. I also update the comments that say "itemSpacing" so they read "padding". A test should pin two things: the pack card's width equals halfWidth, and its height equals scaleWidth(492) + padding.